The class that holds the catalog's load-more footer, spotlight and category cards, the detail pane and the shared colour constants has a name that no longer fits. It describes a whole screen, but the code is a pane with row and card pieces. Give it a name that reflects this, and keep every call site working.

In LazyItemLambda, the footer-only variant calls the static LoadMoreFooter on CatalogScreenKt with the DirectState, the retry callback, a null modifier, the composer, 0 and 4. Other call sites reach into the same holder for SpotlightCard, CategoryItemCard, CatalogDetailPane, setPendingIndex, NO_FLAGS and SecondaryTextColor. Its doc comment speaks of "the catalog screen", but what it actually holds is the pane plus its row and card composables. That mismatch is the reason to rename it to CatalogPaneComposables and make the doc say "pane".

A rename touches every reference, so this file only needs its import and the one static call switched to the new class. The argument list stays exactly as it is, so the defaults mask still leaves the modifier unset here, while SearchResultsContent keeps passing its focusRequester. I still need to search the rest of the project for remaining CatalogScreenKt references. A compile of the whole module is the real check. Behaviour should not change, so the existing footer and focus tests should pass unchanged.